The callback classes in this project reference the Kotlin runtime through opaque aliases such as jd.v_2, vd.l_2 and wd.m_2, with a method named j. That makes them hard to read and to keep in step with the real library. They should use the standard Kotlin runtime types and method names directly, and behave exactly as before.

Right now NoOpIntHandler extends m_2 and implements l_2. Its j(Object) method casts the argument to Number, passes the int value to onValue, and returns v_2.a. Judging by how these names map elsewhere, l_2 is a one-argument function interface, m_2 is the lambda base class, and v_2.a is the unit value. The names are unclear, so anyone reading or changing this class has to guess what they mean. I plan to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit instead. That means j becomes invoke, and the method returns Unit.INSTANCE.

Behaviour must not change. The ClassCastException for a non-Number argument stays, and INSTANCE stays a shared singleton. I am only changing names, not the logic, so I am not adding a wrapper or a typed adapter. The same rename has to be applied across every sibling callback, such as SaveDialogNoOp and the lambdas in the activities. Any caller that still invokes j needs a check. A test should confirm that invoke with an Integer returns Unit.INSTANCE and that a non-Number argument still throws.